In the ADG banner ad class, the ad view is added to its container with bare magic numbers (-2, -2, 1) for width, height and gravity. A comment has to explain what they mean. The call should read clearly on its own, with no change in layout behaviour.

Right now the constructor calls customBannerAdContainer.addView(this.adView, 0, new FrameLayout.LayoutParams(-2, -2, 1)). On Android, -2 is the value of WRAP_CONTENT and a gravity of 1 is CENTER_HORIZONTAL. So the view wraps its content on both axes and is centred horizontally, and the comment above the call, besides explaining index 0, exists to decode those numbers. Anyone reading it has to trust the comment or look up the constants.

I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. I'll also trim the comment so it no longer explains what gravity 1 means. Index 0 stays as it is, because its purpose (drawing beneath the other children) is not carried by any named constant, so the comment still explains it. These are compile-time constants with identical values, so layout doesn't change and no new test is needed. The existing banner placement should simply look the same.